After logging out of Google, the previously signed-in account quietly comes back the next time a sign-in fails or is canceled. Logging out should fully forget that account, so an aborted sign-in afterwards leaves the user signed out rather than restoring the old identity.

In the logout path of GDAndroidUserInfo, I build a GoogleSignInClient from the activity and the sign-in options and call signOut, then show the "%LogoutDone%" message. That clears Google's own session. The user ID that was stored under the USER_ID_OBJECT key is left alone, though. It is probably kept in the default shared preferences, and some fallback probably reads it back when a later sign-in doesn't return an account. That would be why a failed or canceled attempt restores the signed-out user. I still need to check that this is where it is written, and which code reads it.

I'd rather remove the stored key right after signOut than add a guard at the sign-in fallback. The saved ID has no meaning once the user has logged out, and removing it at logout covers every reader at once. I'll use PreferenceManager.getDefaultSharedPreferences with apply, which doesn't block the UI thread. A test should log in, log out, cancel the next sign-in, and confirm that no user ID comes back.